The test that checks the loading dialog closes once the camera is ready, and that the taken photo is listed, does not exercise real bitmap decoding the way the start command draws photos. It should run with actual image decoding so it reflects real app behaviour.

The test class runs under RobolectricTestRunner, and theLoadingClosesOnceTheCameraIsReadyAndThePhotoTakenIsListed stores a session through AppRun(backend), then drives the take-photos flow up to the point where the photo is listed. Robolectric's default graphics mode probably does not decode images natively, so whatever the start command draws from the photo file is not really decoded. That means the test can pass without proving the real drawing path works.

I want only this test to switch to native graphics, so I annotate the method with GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. The other tests, like the one asserting trip.photos.size equals 1, do not draw bitmaps and can keep the default mode and its speed. I also add a short comment on why native decoding is needed here. Native mode depends on the Robolectric version and the host platform, so that still needs a check. The assertions stay the same: the loading closes and the photo appears.